The crew-member invite screen's behaviour is spread across shared, number-keyed helper classes used by unrelated screens, so its wiring is hard to follow and easy to break. The invite screen should own its own actions, and the shared argument provider should stop reaching into that activity, while every other screen behaves as before.

Right now ArgumentProvider switches on methodid. Case 6 casts obj to InviteCrewMemberActivity and pushes InviteCrewMemberWish into its eventRelay. The invite screen is being reworked so that each of its taps sends a specific wish (share link, SIM for a friend, contacts rationale, proceed, back) through its own channels. That makes this single generic wish obsolete, and it ties a shared provider to one activity's internals. I'm dropping case 6 and the imports of InviteCrewMemberWish and InviteCrewMemberActivity. Cases 5 and 7 stay as they are. The same cleanup is going into ActivityInitializer and ActionInvoker, and the package-screen branch is coming out of ActionDispatcher.

A per-screen callback class suits this better than giving the shared provider a new wish for each invite tap. Otherwise that switch keeps growing with numbered cases that are easy to mismatch, and a mismatch only shows up at runtime as a ClassCastException. One risk remains. Any code that still builds an ArgumentProvider with methodid 6 will now land in whatever the fallback branch does, so I need to search for those call sites. A test should confirm that methodids 5 and 7 still deliver their wishes, and that every invite screen tap reaches the intended channel.